The three-player custom life screen stores the typed starting life under a view-model property name that the shared selection view model no longer uses. The confirmed custom value should land in the same slot the rest of the app now reads, so a custom starting life actually carries through.

When the user confirms, this listener reads the text of customLifeSelectorText and writes it, unparsed, into fragment.viewModel.life. The selection view model is moving to colour-named slots: whiteSelection, blueSelection, blackSelection and redSelection, in place of per-screen names such as lifeValue, startingLife, player4Life and lifeTextFour. Player42ResetListener now reads whiteSelection as the starting life, and the four-player choice listeners write the chosen value there. So writing to life leaves this screen out of that scheme. I point the write at whiteSelection and keep the raw string, as the existing comment says. I don't add parsing or validation here.

Not every screen uses white. LifeChoiceConfirmClick writes blueSelection, so I still need to check which slot the three-player readers expect. I also need to look for any remaining reads of life on this model. A test should confirm and then check that whiteSelection holds the typed text verbatim.